The touch-state values that VerticalMeterView hands to its listener do not distinguish a touch starting from a touch being released, because both share the same number. Listeners reacting to touch state cannot tell the two events apart. Each state should carry its own value, as the scroll states already do.

In VerticalMeterViewListener, METER_SCROLLING is 1 and METER_STOPPED is 0, so the scroll states are distinct. TOUCH_STARTED and TOUCH_RELEASED are both 0, and the Javadoc even says a listener cannot tell them apart. Any listener comparing an incoming touch value against TOUCH_STARTED also matches a release, and the reverse. The fix is to give TOUCH_STARTED the value 1 and keep TOUCH_RELEASED at 0, which mirrors the scroll pair. I rewrite the comment so it states that the values differ.

Callers should use the constants by name, so the new value reaches them on recompile. I still need to check where the view passes touch state to the listener. If any code there, or in a listener, uses a literal 0 or 1, or switches on values that now collide with the scroll constants, it needs a look. A test should check that the two touch constants differ. It should also check that a listener gets TOUCH_STARTED on touch-down and TOUCH_RELEASED on touch-up.